The PegBoardRenderer naming is confusing. Fields and methods say "highlight" and "extra" when they mean the zoom strip and its peg cache. Piece's drawing code for code 59 pieces still asks for the "extra" bitmap. Callers should read in terms of the zoom strip, and peg drawing should behave exactly as it does now.

Piece draws its peg by asking DrawingContext's renderer for a bitmap. Pieces with code 59 sit in the zoom strip, so they take the peg from the cache built at the strip's own frame size, which is currently reached through getExtraBitmap. Every other piece uses getBoardBitmap. In the renderer, that cache is being renamed from extraCache to zoomCache and the frame from highlight to zoomFrame. The accessor is probably renamed to getZoomBitmap to match, so Piece has to follow or it will stop compiling.

I am keeping the code == 59 branch and the RectF growth for selected pieces exactly as they are, and only changing the accessor name and the comment. The rename should not change behaviour. A test should check that a code 59 piece still draws from the zoom-sized cache, that other pieces draw from the board cache, and that a null or recycled bitmap is still skipped. Any other callers of the old renderer names need a look as well.